The speed bonus for finishing a monster's sequence can take points away. When the player is slower than the allowed window, the bonus comes out negative and is added straight into the total score. Separately, the random damage variation for each hit is rolled only after the damage has been applied, so a hit uses the roll left over from the previous hit, and the very first hit uses whatever initial value the modifier starts with. A slow finish should simply earn no bonus, and every hit should use its own fresh random variation.

In the scoring branch, elapsedTime is turned into the time left in the window, computed as difficultytime + 5500 + currentSpeed × sequenceCount minus the elapsed time. It is then divided by 40 and added to totalscore. If the elapsed time goes past that window, the value is negative and the "bonus" lowers the score. The else branch already applies its own fixed −20, so this bonus should never take points away as well. I clamp the increment with Math.max(0L, elapsedTime / 40). Using a long literal keeps the type matching elapsedTime, which is probably a long. A finish that lands exactly on the window edge gives 0, and anything slower also gives 0. A test should check that a late finish leaves totalscore unchanged and that the comment's example still yields 42.

In hitObject, overalldamagemodifier is rerolled near the end, after both the monster and player branches have already used it in their damage and totals. So each hit uses the previous roll. I move the roll to the top of hitObject, before any branch reads it, so every hit gets its own variation. The trailing reassignment then has no purpose and goes. The range stays the same: nextInt(20) gives 0–19, so the modifier runs from 0.91 to 1.10. What overalldamagemodifier starts as before the first hit probably no longer matters, though other code that reads it outside hitObject still needs a look. A test could seed or stub Random and check that the damage applied matches the roll made for that same hit.